Connection event records can end up with a sequence number that does not match the value the device counter is advanced from. Each record should get the current counter value, and the counter should move on from that same value, wrapping from FFFF back to 0, so the numbering has no gaps or repeats.

Right now `handleHistory` reads `devicePrefs.eventSequenceIdentifier` twice. It reads it once to set `history.relatedId`, and again to work out the next value. `devicePrefs` is probably backed by stored preferences, so each read may go back to storage. If the value changes between the two reads, or the getter returns something different the second time, the record's id and the advanced counter disagree. That can repeat or skip a number. I want to read the property once into a local and use that single value for both the id and the increment. The counter is then always the record's id plus one, modulo 0x10000.

A fuller answer would be an atomic increment-and-get inside the prefs class. That would change another file, and the concurrency model there still needs a look. This change does not make two concurrent callers safe. It only keeps one call consistent with itself, and it leaves the wrap arithmetic as it is. A test should check three things. After one call, `relatedId` equals the prior stored value and the stored value is that value plus one. At 0xFFFF the record gets 0xFFFF and the counter becomes 0. The getter is read only once per call.